FormScreen has a few spots that are harder to read than they need to be. The loop in addToForm declares its element as a plain Object even though the items are form inputs. The prefill and transaction-response code also carry one-use temporary variables. I want these tidied so the types and intent are obvious at a glance, with no change in behaviour.

In addToForm the loop over inputs declares each element as Object. That hides what the loop actually handles and invites casts further down. Inputs is probably already typed as a collection of Input, so declaring the loop variable as Input should compile and makes the element type explicit. I still need to check the declared type of inputs, and check that nothing in the loop body depends on the variable being Object. In the AppState prefill, the code pulls the param into an Object obj only to call toString on it once. In the transaction-response handling, it stores the DATA entry in oTransactionData only to cast it to Map in the next statement. I'm inlining both temporaries rather than renaming them, because neither is used anywhere else.

Behaviour should stay identical. A missing param still throws on toString, exactly as before. A missing data entry still throws at the first put, a non-map one still throws at the cast, and per the existing comment the catch only logs it. The "NO_VALUE" check and the copying of CODE, STAN and the messages into transactionData are untouched. A test should confirm that a field is prefilled when the param isn't "NO_VALUE" and left alone when it is. It should also confirm that transactionData ends up holding code, stan, short message and description alongside its own entries.